Many Robolectric tests read a label with a verbose `((TextView) x.findViewById(id)).getText().toString()` cast, or set an input by casting to EditText. One test has its own private helper for this. The tests should read the same way throughout, without the casting boilerplate, so assertions stay short and easy to scan.

In FlowWaterActivityTest the title check casts the result of `flow.findViewById(R.id.txtTitle)` to TextView and then converts the text to a String. Other tests repeat the same cast. HomePageFragmentTest declares its own `text(View, int)` and has to pass `a.getWindow().getDecorView()` to reach views through it. I am moving one shared `text` helper into AppTestBase that takes either an Activity or a View. I am adding a matching `type` helper for EditText input and a `db()` accessor in place of `server.Server.shared().db`. A single base-class helper beats copying the local one from HomePageFragmentTest into each test class.

Here I only swap the txtTitle assertion for `text(flow, R.id.txtTitle)`. The expected string stays the same, so the test checks exactly what it did before. Other test files need their now-unused TextView and EditText imports dropped. HomePageFragmentTest's local helper can go, since the inherited one covers the same use. The existing assertions are the check: they should still pass unchanged.